The share test for the web view pins more than we want to promise. It fixes the exact share URL, the image of our own pages and a marker image for foreign pages. We want it to keep only the core contract: when a page gives an empty title and content, both fall back to its cleaned URL without the tracking parameters, and a blank page offers no share URL at all.

Today ShareJsInterfaceTest has two cases. The first builds an activity for one of our pages with an empty title, content and image. It checks that getUrl drops the _av and _p parameters, that content equals the URL, that title equals content, and that the image is empty. The second covers a foreign page: its URL is kept as is, its title is taken, and its image is ShareUtils.OTHER_HOST. It also checks that an about:blank page has a null URL. That ties the test to the URL rule, the image rule and the marker constant, and those are details I don't want to lock down.

I'm merging the two into one case that covers the fallback and the blank page. For our own page, the test asserts that the title equals the cleaned URL, and that the content equals the title. The blank-page check stays as it is, with getUrl still returning null. The foreign-page and image checks go, so the test no longer needs the ShareUtils import. The other tests in this trimming keep the same aim, core behaviour only, and those files still need a look. The test should check the fallback through the title and content, not through getUrl, so the cleaning is still covered without fixing how the URL is exposed.